When a table's bill is split and some quantity of an item is moved to another table, any line discount on that item is not carried over correctly. Each part should keep the original discount percentage, so that its final total equals its own quantity times price less the discount. Otherwise split bills come out wrong, and so do the takings.

The split test currently places an order on table 0 with item 1 at quantity 3. It moves one unit to another table and checks the quantity sums in inv_sales_dtl for the source and target bill ids. It never sets a discount, so it cannot show whether dis_percen and total_end survive the move. Probably the split code copies qty and price to the target line and adjusts the source qty without recomputing total_end from dis_percen. It may also drop dis_percen on the new line, and it still needs a look. The fix belongs in the split logic, which lives in another file: both lines should be recomputed with the source line's discount.

In the test I open a writable database instead of a readable one. I then give the source line a 10 % discount, with total_end set to amt*0.9. After the split I assert that the source's total_end equals 2*price*0.9 and the target's equals price*0.9, both within 0.01. Comparing against price in the same row keeps the test independent of the actual price. The move back afterwards should probably also keep the discount, which is worth checking too.